The helper that checks whether a VK account is bound is spelled "Kv" instead of "Vk". That is easy to misread and hard to find when searching for VK code. Rename it to match the platform, and keep the account center and bind dialogs showing VK binding status exactly as they do today.

AppUtil.isBindKv checks the saved bind state against ThirdPlatFromType.vk, the same way the sibling checks do for Twitter and the other platforms. The only problem is the name: the letters are swapped, so it reads unlike every other platform check. I am renaming it to isBindVk and not adding an alias, because a leftover misspelled entry point would keep the confusion alive. After the rename every caller must be updated or the build breaks. AccountCenterDialog uses it when it builds the list of bound account names. BindAccountDialog uses it to enable the VK row, and probably also for the VK row's label. Other callers probably exist and still need a search.

While I am in BindAccountDialog, its local long bindType shadows the int bindType field. I will rename the local to bindState, which matches its meaning and the parameter name AppUtil uses, and drop the comment that explained the shadowing. Behaviour should not change, so a test only needs to confirm that VK bound and unbound states still drive the name list and the row's enabled state.